The daily card cart binding names its fields after a book layout (title, author, price, rating, description, stock, thumbnail). The row actually shows a card count, a discount, a card name, prices and an unlocked count. Code that fills the row ends up writing the card name into "priceText" and needs a comment to explain the mismatch. Fields and constructor parameters should be named after what each view really shows, so binding code reads correctly without explanation.

The binding class takes thirteen views and keeps nine of them: root, the cover image, one more ImageView called thumbnail, and six TextViews assigned by position to titleText, authorText, priceText, ratingText, descriptionText and stockText. In the cart adapter, the "thumbnail" is really the delete control that gets the click listener. titleText holds "Cards N", authorText holds the "% OFF" label, priceText holds the HTML card name, ratingText holds the discounted price, descriptionText holds the struck-out old price, and stockText holds "Unlocked N". The names describe some other screen, and the adapter needs a comment to warn readers about it.

I'll rename by role and keep the positions as they are. thumbnail becomes deleteIcon, and the six TextViews become countText, discountText, nameText, discountPriceText, oldPriceText and unlockedText, in the existing order. The unkept parameters become arrowIcon, discountLayout and moduleLayout. The Javadoc gets updated to match. Parameter order and count stay the same, so every caller that builds this binding still passes views in the same slots. Only field reads change. Reordering parameters to group them would be riskier, because a silent positional mismatch would compile cleanly and put text in the wrong view.

The adapter must switch to the new field names, and the comment explaining the misnaming can go. Any other users of the old fields probably need a look as well. A test should bind a CardItem and check each text: name to nameText, "Cards N" to countText, "$199"-style to discountPriceText, "$ 299" with strike-through to oldPriceText, "% OFF" to discountText, and "Unlocked N" to unlockedText. It should also check that clicking deleteIcon fires the listener.